Opening the home screen on a chosen tab does not work today. Callers pass a tab in the intent, but the activity ignores it and always opens on home, apart from the special SDK team case. Notification launches that should switch teams also fail to do so, because the extras they carry use different key names than the ones the activity looks for. Deep links and notifications should land users on the right tab and team.

Right now getHomeV2Intent puts a "TAB" extra into the intent, and its own doc comment admits that nothing in the class reads it. In initIntent, selectedTab is only assigned in the SDK branch for team id 13069, which forces the in-app notification tab, 2. So every other launch uses whatever selectedTab already holds, probably home. I'll read "TAB" at the top of initIntent with a default of 0, which means home. The SDK override still follows it and wins for that team. The comment there says setData reads selectedTab later, so assigning early keeps that ordering intact. I'll also update the KDoc to describe the tab behaviour and drop the stale note on getHomeV2Intent.

The team switch runs only when NOTIFICATION_KEY is true, and KEY_TEAM_ID defaults to 0. Both keys are long package-prefixed strings today. The senders, probably notification payloads built elsewhere, likely use the plain names "NOTIFICATION" and "COMMUNITY_ID", so the lookups never match. The alternative is to change every sender. Matching the payload names here is simpler. Any code that writes these extras through the constants follows along automatically, but places that hard-code the old strings still need a look. Tests should pin down three cases: a missing TAB opens home, a given TAB is honoured unless the SDK team override applies, and an intent carrying NOTIFICATION=true with COMMUNITY_ID switches the team.